When the button background or button text opacity in the document image viewer is set to anything other than 100, the Close and Hide Buttons colors come out wrong, or parsing the color fails outright. The opacity is a percentage and should make the buttons partly transparent by that amount. Any value below 100 should produce a valid, proportionally transparent color for both buttons.

Right now, when backgroundOpacity or buttonTextOpacity is not 100, the code builds a color string by gluing the raw opacity number in front of the hex color and handing it to Color.parseColor. The opacity is a 0–100 percentage in decimal, but parseColor reads the leading pair as a hex alpha byte. A value like 50 becomes alpha 0x50, about 31% and not half. A single-digit value like 5 gives only one alpha character, which makes an odd-length string that parseColor probably rejects. So both the values and the string length are wrong.

My fix is to scale the percentage to 0–255 with opacity * 255 / 100 and format it as two uppercase hex digits with "%02X" before adding the color. This yields exactly two alpha characters for any opacity from 0 to 100. Integer division truncates, so 50 maps to 0x7F, which is close enough. I apply the same change to the background and text of both btnClose and btnHideButtons. The 100 branch stays as it is. A test should check that opacities 0, 5, 50 and 99 give the expected alpha bytes, and that values outside 0–100 still need a look.